The post DAO interface, which maps the posts table and is implemented by PostDaoImpl, is named CommentDao2. The name suggests comments and an unclear second version. Every worker, use case and provider that stores or reads posts depends on that misleading type. The DAO types and their provider methods should be named after what they actually hold, so the data layer reads clearly to anyone working on it.

SavePostWorker keeps a postStore field typed as CommentDao2. It takes the same type in its constructor and in SavePostWorkerFactory's field and constructor, and it imports it from the unnamed package. The interface's own doc says it is the post DAO for the posts table, so the name is plainly wrong. I am renaming the interface to PostDao rather than adding an alias or wrapper. An alias would leave two names for one thing, and a rename keeps the type identity the same, so behaviour does not change.

In this file the work is mechanical: the import, the field, the worker constructor parameter, and the factory field and parameter. I keep the field name postStore. PublishPostWorker and RevertPostWorker and their factories take the same type and need the same edits. So do PostDaoImpl, LoadItemUseCase, DeletePostUseCase and PostRepositoryImpl. The database accessor getCommentDao becomes postDao. DatabaseModule's provideCommentDao becomes providePostDao, and ProvidesDaoFactory must call the new name. In DaoProvider I also align the blog and page providers as provideBlogDao and providePageDao. Any remaining reference to CommentDao2 will break compilation, so a full build is the main check. A test should confirm each worker factory still builds its worker with the DAO it was given.